Constructor parameters in the bridge and task classes have meaningless names like `list`, `str` and `str2`. Readers can't tell what each argument means without tracing the field assignments. Rename the parameters, starting with the `MediaPlayerErrorListener` constructor, so each name says what it holds. Behavior must not change.

The `MediaPlayerErrorListener` constructor takes a `List` parameter called `list` and stores it in the field `args`. The other arguments are stored in `functions`, `argType`, `callback` and `context`. At call sites and in the constructor body, `list` gives no hint that it holds the argument list passed on to the callback. I'm renaming the parameter to `args` so it matches the field it fills. The assignment then reads `this.args = args`.

This only touches the parameter name, so field types, argument order and callers all stay the same. I'm applying the same cleanup to the sibling classes, such as `ResultFilter`, `GroupedTask` and `ConnectorEntryLoadTask`. In `DispatchTask` the field `size` is misleading, so I'm renaming the field itself to `requests` and updating its use in the `InitManager.loadConnectorRequests` call. No new test is needed beyond compiling and the existing behavior checks, since the stored values are unchanged.